The payment selector item's layout has been redesigned. Its root is now a ConstraintLayout, and it contains a root layout, a card area, a next arrow, a payment-method sub-layout and the top text view. The view binding class for this item still describes the old LinearLayout version, with a top TextView, a card LinearLayout and a payment-method LinearLayout. As a result, binding the new layout fails or hands out the wrong view types. The binding should expose the views the redesigned layout actually contains, and its root should be typed as ConstraintLayout.

Right now PaymentSelectorItemLayoutBinding takes the inflated view as a LinearLayout root. In bind it looks up three children by id: top_text_view as a TextView, and card_layout and payment_method_layout as LinearLayouts. It throws a NullPointerException naming the missing resource when any of them is absent. getRoot returns that LinearLayout. Every part of this assumes the old structure of the item.

The layout no longer has that shape. Its root is a ConstraintLayout, and the ids it provides are root_layout, card_layout, next_arrow, pay_method_sub_layout and top_text_view. So the cast to LinearLayout in bind is wrong. The typed lookups are also wrong, because they expect children that are either gone or of a different class. Whoever reaches into the binding for the arrow or the sub-layout has no field to use. The cause is simply that the binding class still describes the old layout.

I plan to retype the root field and getRoot to ConstraintLayout. I will add fields for rootLayout, cardLayout, nextArrow, payMethodSubLayout and topTextView, and make bind look each id up and fail with the same "Missing required view with ID" message when one is missing. I am typing the new fields as plain View rather than guessing concrete widget classes. That keeps the binding from depending on details of the children that may still shift, and callers that need a specific type can cast. The constructor will take the child views and derive rootView from rootLayout.getParent(), cast to ConstraintLayout. This matches how the FullScreenNavBarBinding and OpeningHourItemLayoutBinding classes are being reworked alongside it, where the root is taken from a child's parent. The other option is to keep passing the root in explicitly, as PaymentBillingAddressItemBinding still does. I am keeping the pattern consistent with the nav bar and opening-hour bindings instead.

The edge cases are mostly about the parent lookup. getParent only yields the right root if root_layout is a direct child of the ConstraintLayout. If the layout ever nests it deeper, or the view is bound before it is attached to that parent, the cast will fail or return null. That needs checking against the actual XML. paymentMethodLayout also no longer corresponds to anything in the layout. It remains declared but will not be populated, even though it carries @NonNull, so any code still reading it needs a look. That code should probably be moved to payMethodSubLayout.

Beyond this class, I need to find every caller that used topTextView as a TextView or cardLayout as a LinearLayout. Those calls will stop compiling or will need casts now that the fields are View. The adapter or view holder that inflates this item probably calls getRoot and may rely on the LinearLayout type. Related binding classes in the same set, such as the nav bar, billing address and opening-hour bindings, are being brought in line in the same pass, so their callers need the same review.

A test should inflate the real payment selector item layout and call bind. It should assert that getRoot returns a ConstraintLayout and that each exposed view resolves to the child carrying the matching id. It should also confirm that rootView is actually the parent of rootLayout. A second case should bind a view missing one of the ids and check that the NullPointerException names that resource. The whole class also needs to compile cleanly, with each field assigned exactly once.